The library screen shows an empty band above its filter rows. The first filter list should sit right at the top of its container. This is a visible layout defect on the main library tab, and the test should pin it so the band does not come back.

In the library fragment's layout, the filter lists (firstList, secondList and the others) share a parent container. Something above firstList in that container is still taking up space, probably a leftover header or spacer view that stays visible. That produces the blank band. The likely fix is in the layout or the fragment: hide or remove that leading view so firstList becomes the first visible child. I still need to look at the layout file to see which view it is. It may also matter whether it gets shown again at runtime when the data loads.

In LibraryFragmentTest, once the areas and the "All" entry are loaded, I want to walk firstList's parent's children and assert that the first one with isVisible true is firstList itself. That checks the structure, not pixel offsets, so it holds across screen sizes. It also still passes if a hidden view remains in the tree. That case is fine: a view that is GONE takes no space.